In the library fragment tests, asking what a tab shows crashes when the view pager has not yet created that tab's page. The tests need it to report that nothing is shown, so they can assert on tabs that are not built yet and do not fail for the wrong reason.

Right now `shown` calls `tab(id)`, which uses `first { it.libraryTabId == id }` over the child fragments. If the pager has not yet instantiated that `LibraryItemsFragment`, `first` throws. If the fragment exists but its view is gone, `requireView()` throws. Either way a test that polls or asserts "nothing shown yet" dies with an exception instead of getting an empty result. That makes waits and negative checks around lazy pages fragile.

I'll leave `tab` strict, since `items` and other helpers really need the fragment and should fail loudly. Only `shown` gets the lenient lookup: `firstOrNull` on the same filter, then the nullable `view`, then `texts` if present, then `orEmpty()`. A missing fragment and a missing view both mean "shows nothing." I'll add a short doc comment saying so. Tests relying on `shown` should pin down that an unmade page reads as empty, and that existing assertions on created tabs behave exactly as before.